Tapping a book cell, or its follow button, in the bookshelf list can crash the app. This happens when the tap arrives while the cell's holder has no valid adapter position, for example during removal or a layout update. Such taps should simply be ignored.

The click and follow listeners in BookshelfAdapter are wired up once, when the holder is created. At tap time they read holder.adapterPosition, pass it through transformItemPosition and index into items. While an item is being removed, or before a pending layout pass finishes, adapterPosition can be RecyclerView.NO_POSITION. That value is probably -1. Passed through transformItemPosition, it becomes a bad index into items, and the lookup throws.

I'll keep reading the position at click time, as the existing comment explains. I'll read it once into a local and return early when it equals NO_POSITION. Clamping the index or catching the exception would hide real mistakes, so I won't do either. onClickFollowListener appears to need a Boolean result, so in the no-position case it returns false, meaning the action isn't handled. A test should tap a holder that has been detached or is pending removal. It should check that there is no crash and that neither onSelect nor onFollowAction is called.